Several public methods in the FCI_TV wrapper have parameter names that say nothing about, or contradict, what the argument is. RecStart takes a recording frequency but calls it "flag". SelectCaption's index is called "skipSubtitleData". setLayOutforVideo's Context is called "overlayMode". setSkipAVErrorData's enable byte is also called "skipSubtitleData". Callers reading signatures or IDE hints are misled. The names should describe the real meaning of each argument. Behaviour, method names and argument order must stay exactly as they are.

FCI_TV is a thin facade: each method forwards its arguments unchanged, with RecStart, RecStop and setSkipAVErrorData first lazily fetching IPlayer.getInstance(). RecStart passes its int, String and boolean to iPlayer.startRecording. RecStop forwards one boolean to stopRecording. SelectCaption forwards to selectCaption. setLayOutforVideo forwards to IPlayer.attachDisplay. The static setSkipAVErrorData forwards a byte to setSkipAvErrorData. The trouble is only the names. Some look copied from unrelated methods: "skipSubtitleData" shows up twice, once on an int caption index and once on a byte skip switch. "overlayMode" is the name on a Context. "RelativeLayout" is a parameter named like a class, which is confusing next to real Android types.

I'll rename the parameters to match their roles. RecStart gets freq, path and forcedStart. RecStop gets forcedStop. SelectCaption gets captionIndex. setLayOutforVideo gets context, layoutParams and relativeLayout. setSkipAVErrorData gets skipEnable. I'm choosing "freq" and "forcedStart/forcedStop" because they describe what the recording path uses these values for. I still need to check that against startRecording and stopRecording in IPlayer before I commit to those words. Renaming the public methods themselves, or fixing casing like setLayOutforVideo, would be tidier. But it would break callers, so I leave method names, types and order alone.

Java parameter names are not part of the binary signature, so callers need no changes. The same cleanup is happening in Controller, Mp4Recorder, IPlayer.startTsDump and VideoDecoder, so this fits with that work. A test only needs to confirm the wrapper still forwards each argument unchanged. For example, SelectCaption's return value should equal selectCaption's for the same index, and RecStart's arguments should reach startRecording in the same order. Compiling the project is the main check.